The audience-joker test in the quiz test suite checks only that the audience percentages favour the correct answer, that they sum to 100, and that the joker button is disabled afterwards. It says nothing about what using the joker costs the player. Using the audience joker is supposed to deduct 10 points from the score, and nothing in the suite enforces that. The test should pin the score down right after the joker is used. The test also re-enables the joker by hand to use it several times, which a real player can never do.

Right now SeyirciEnYuksekOraniDogruyaVerir loops five times. Each pass taps SeyirciJokerImageLyt, reads the four percentage labels by dropping their first character, and finds the correct answer's index from Dogru(yarisma). It then asserts that this index has the highest percentage, that the four values add to 100, and that the joker button is disabled. At the end of each pass it sets SeyirciJokerEnabled back to true so it can use the joker again.

I want to add a check on yarisma.Puan. A score check inside the loop would be wrong. After five uses the penalty would pile up, so the expected value would change on every pass. It would also depend on whether forcing SeyirciJokerEnabled to true lets a deduction happen again, which is not how the game is played.

So I'll drop the loop and the manual reset. The test becomes one realistic use of the joker: tap once, check the percentages, check that Puan equals -10, and check that the button is disabled. The -10 assumes the game started at 0 points through Kur("Ali", false, false, true) with no question answered yet. I should confirm that start value before I rely on it. Losing the repeats means less coverage of the random percentage spread. That matters less than having a score check that is deterministic and matches real play.